The presenters and fragments in the contacts, SMS and call screens no longer compile against the current shared UI and country APIs. Country lookups by phone number or ISO2 code can now return null, and list-card and view-model parameters have been renamed. Bring these callers back in line so the app builds, and keep the country-flag behaviour: an unknown number shows no flag and does not crash.

In ContactPreCallPresenter, findCountryFlag reads countryPersistence.getCountryByPhoneNumber(number).flag as if the result were never null, and the phone list builds items with CobaltListCardItem(it, icon = ...). Now that the persistence call returns a nullable country, the direct .flag access fails to compile. The item's parameter is now called iconResId. I switch to a safe call, so an unmatched number gives a null flag and therefore no icon. That matches what the surrounding try/catch already does for lookup failures. I keep the catch, because the lookup itself may still throw. The `when` in the presenter's state handling probably now gets a subject with more cases than it covers, so I add an else -> Unit branch. That makes it exhaustive without changing how the handled branches behave.

The same fixes are needed in the sibling presenters: SMS number selection, pre-call number select, and contact profile. There are renames in NewSmsFragment, BaseCallFragment and SmsPhoneInputController too, where getCountryByIso2Code now needs ?.let or !!. A test should check that findCountryFlag returns null when the lookup returns null. It should also check that the selected number still gets its flag icon.